When a ringtone file is scanned and the media scanner doesn't give it a Uri, the listener still sets the system default for that ringtone type to null. That wipes out the user's existing ringtone, notification or alarm sound. A failed scan should leave the current default as it is.

Today, onScanCompleted builds the ContentValues marking the file as ringtone, notification or alarm and not music. It writes them to newUri only when newUri is non-null. But it calls RingtoneManager.setActualDefaultRingtoneUri unconditionally, passing newUri even when it is null. So a scan that didn't add the file quietly clears the user's default for that ringtoneType. I'll move the setActualDefaultRingtoneUri call inside the existing null check, so that setting the default depends on the same condition as updating the row. I'll also extend the comment to say the default is left alone in that case. I'm not adding a separate early return, because the read-back of getActualDefaultRingtoneUri afterwards should still run.

With a null newUri, actualUri will now hold the previous default instead of null. The result task that compares it probably needs a look, so it reports failure sensibly rather than treating the old default as success. A test should cover two cases. First, a null newUri leaves a preset default unchanged. Second, a non-null newUri both updates the row and becomes the default.